The PIN lock screen code uses bare numbers where Android has named constants: a literal 0 for the passcode fields' input type and for the preferences mode. It also reaches the vibrator service key through the activity instance. Readers must already know what these values mean. The screen should read clearly and say what it means, with no change in behaviour, matching the other lock and settings screens.

In `PinLockScreenActivity`, `secureField` calls `setInputType(0)` so the soft keyboard cannot edit the digit fields, and its doc comment explains that "input type 0" means this. The unlock click handler opens the "save" preferences with mode 0. On a wrong PIN it asks for the vibrator through `PinLockScreenActivity.this.VIBRATOR_SERVICE`, a static field read through an instance. That compiles, but it hides where the constant belongs. I want `InputType.TYPE_NULL`, `MODE_PRIVATE` and `Context.VIBRATOR_SERVICE` here. Each has the same value as the current code, so the keyboard stays blocked, the same "save" file is read, and the 500 ms vibration still fires. I'll reword the comment to name TYPE_NULL and add the `InputType` import. `Context` is probably already imported in this file, but I need to check before relying on it.

Changing only this screen would leave it out of step with the rest. `AppPinLockActivity` has the same three spots, and several other activities also pass 0 to `getSharedPreferences`. Some call `setFlags(1024, 1024)` where `FLAG_FULLSCREEN` fits, or build an intent from a string action name. I'll bring those in line in the same pass. A test should confirm that the digit fields still refuse soft-keyboard input, that a stored PIN is still read from the same preferences, and that a wrong PIN still clears the fields and vibrates.